Exporting a GIF from a multi-frame project that has a camera framing track ignores the track: it only shows a "could not generate frame data" toast and exports the unframed frames. The GIF should follow the camera track the way the video export does, so both exports match.

Right now, in the multi-frame branch of the GIF export, ToolbarClickListener2 checks activity.track. When a track is set, it only shows the framing_could_not_generate_frame_data toast and carries on, so the GIF ignores the camera. The fix is to always point viewModel.cacheFile at the frame info list, info.txt in FileHelper.getFrameInfoDir(). When a track exists, cacheFile is then replaced with the concat list that viewModel.writeTrackedFrames(project) produces. That list comes from rendering the timeline through the track, one PNG per frame at the project's fps.

I'm not building separate GIF-only framing code, because reusing the video's FrameRenderer keeps the two exports consistent. writeTrackedFrames falls back to cacheFile when no timeline exists, and setting info.txt first keeps that fallback sensible. A test should export a tracked project and check the GIF's frame count and total delays against the timeline. Rendering every frame is slow, so a longer test wait probably makes sense.